The foreground notification service still works out "now" and today's date through an older in-house date-time type, while the rest of the notification code is moving to ThreeTenBP's `LocalDateTime` and `LocalDate`. The start, pending, halfway and end checks mix the two families, which is fragile and keeps the old type alive. I want this service to use ThreeTenBP throughout, consistently with the scheduler, halfway service and view models. The notification timing should not change: the same windows around start, halfway and end, and the same minutes-before-pending rule.

Today the service loads the day's activities for `LocalDate.now()` from the old `datetime` package and takes a `DateTime.now()` snapshot. Each handler then calls `DateTime.now().until(...)` against `activity.startTime`, `endTime` or `halfwayPointInTime` with a ThreeTenBP `ChronoUnit`. `handleStart`, `handleEnd` and the halfway check fire when the absolute gap is under 10 seconds. The pending check fires when the whole-minute gap is at least zero and below `getMinutesBeforePending()`. These activity fields are probably moving to ThreeTenBP, so calling `until` from the old type across to them is what has to go.

The fix is to take "now" from `org.threeten.bp.LocalDateTime.now()` and the date from `org.threeten.bp.LocalDate`, and leave every comparison as it is. I could wrap or convert the old type at each call site, but the scheduler, `HalfwayNotificationService` and both view models are switching to `LocalDateTime` too. Converting here would only keep two types in circulation. I am keeping `LocalDateTime` rather than a zoned type because the other files use it and the activity times are compared as wall-clock values.

Edge cases. `until` in SECONDS and MINUTES truncates toward zero, so the `< 10` window and the `>= 0` pending guard behave as before only if the old `DateTime.now()` also gave local wall time. That needs a look. A wall-clock gap across a DST change can be off by an hour, which also needs a look. The halfway per-day key in `HalfwayNotificationService` is built from `LocalDateTime.now().toLocalDate()`. If ThreeTenBP prints dates differently from the old type, the key changes once on upgrade and could allow one repeat halfway notification that day. That also needs checking.

Everything that passes times into these paths has to agree on `LocalDateTime`: `TiimoActivity`, `doActivityAction` and `ActivityUpdateDto`. Any leftover import of the old `datetime` or `time` packages should be found and removed. Tests should fix the behaviour at the boundaries: start, halfway and end at 9 seconds away fire and at 10 do not. Pending fires with 0 whole minutes left, not at −1, and not when the gap equals `getMinutesBeforePending()`.